The ANSI TCAP event handlers pass bare magic numbers to their base constructor: incoming tags, outgoing tags and the primitive category. Examples are 36, -1 and 1 for the state indication builder. They should use the project's named protocol constants instead, so the tag wiring is readable and can be checked against the protocol definitions.

AnsiStateIndicationBuilder calls the AbstractEventHandler constructor with 36 as the incoming event tag, -1 for "no outgoing event", and 1 as the last argument. Sibling handlers already use TcapAnsiConst for their indication tag, so a literal 36 is inconsistent. The trailing 1 is probably the dialogue-primitive category. EventsHandlingManager.DIALOG_PRIMITIVE should carry that meaning, but I still need to confirm it really equals 1, and that TcapAnsiConst.T_STATE_IND equals 36, so behaviour doesn't shift.

I'm doing this across the family of ANSI handlers rather than only this one: end, U-abort, update, unblock-user, unidirectional, address and set-GT. Where a request event class exposes its primitive code, such as TcAddressReqEvent.PRIMITIVE_TC_ADDRESS_REQ, I use that code. Literal tags written in writeEvent also become TcapAnsiConst names. I keep the -1 here, since this handler has no outgoing event. A test should assert that the handler registers tag 36 with category 1, which pins the values unchanged.